The mark-as-read calls in the notifications repository return RenmefenResult<Unit?>, so callers get a nullable payload that can never mean anything useful. They should return a non-null Unit result that matches how success is modelled elsewhere, so callers stop handling a meaningless null.

Right now NotificationsRepositoryImpl declares markNotificationAsRead and markAllNotificationsAsRead as RenmefenResult<Unit?>. It switches to Dispatchers.IO and forwards whatever RemoteNotifications returns, with no mapping. The nullable Unit comes from the remote layer's signature. The repository interface and the remote interface both repeat it. Dropping the "?" only in the impl would not type-check against those interfaces, so all three have to move together. I also have to check the remote implementation. It probably wraps the Retrofit response in a way that yields Unit?, so it likely needs a non-null wrapper such as the executeTask-style helper.

This is part of tightening RenmefenResult generally. Other callers are picking up the InternetConnectionError and Loading branches in exhaustive whens, and Error's field is now read as code. Any use case or view model that consumes these two calls may need its generic type adjusted. A test should check that a successful remote call comes through as Success(Unit), and that Error and InternetConnectionError pass through the repository unchanged.